The dialog fragments still carry old boilerplate that produces lint warnings: findViewById results are cast explicitly even though the call is generic, and onCreateView stores the inflated view in a local variable only to return it. This is clutter that hides the real logic. The code should read cleanly with no change in behaviour.

In DoubleButtonDialog, onCreateView inflates fragment_double_button_dialog with attachToRoot true, assigns the result to a local and returns it. onViewCreated then fetches the title and content TextViews and the two Buttons, each through an explicit cast on findViewById. Since findViewById is generic, the target type is inferred and the casts do nothing, so lint flags them as redundant. I will return the inflate call directly and drop the casts. The attachToRoot behaviour and its comment stay as they are, and so does the null-text handling. RecordLeaveDialog has the same pattern and gets the same cleanup. Its close field is an ImageView named closeTv, which suggests a TextView, so I am renaming it to closeIv everywhere it is used.

Nothing here should change at runtime. If a view id resolved to the wrong type, it would now fail at the field assignment rather than at the cast, which amounts to the same failure. I am leaving the dismiss-versus-dismissAllowingStateLoss difference alone because it is out of scope. A compile check, plus opening each dialog once to confirm the texts and click handlers still bind, is enough to verify this.